Two menu gates are keyed to the wrong counter. On a device without a gamepad, Brutal mode should stay locked for a player's first couple of app launches, and the shop should open automatically only on the very first launch. Today both follow the attempt count instead, so they react to the wrong event. Separately, switching screens should pause the running game for the duration of the transition.

In the menu drawing code, `GameState.brutalLocked` is recomputed every frame. It is set true only when there is no Bluetooth controller, `levelIndex <= 1` and `attemptCount <= 2`. The start path opens `GameView.achievements.openShop()` when `attemptCount == 0`. The intended behaviour is about launches, though, so the counter to test is `sessionCount`. I keep the same bounds, `<= 2` and `== 0`, and only swap the counter. `attemptCount` probably still matters elsewhere, so I leave it alone. I still need to confirm that `sessionCount` is incremented once per launch and persisted. If it is not, both gates will misbehave.

`scheduleState` currently sets `screenState` to 9, resets `phase`, and stores `nextState`/`nextStep`. Nothing in it halts the game, so a transition can probably run on top of live play. Setting `GameState.pauseFlag = true` there covers every caller at once. I need to check where `pauseFlag` is cleared once the new state starts, or the game could stay paused.

Tests should cover these cases. With no gamepad, `levelIndex <= 1` and `sessionCount` 2, Brutal is locked. At `sessionCount` 3 it unlocks whatever `attemptCount` is. The shop opens only when `sessionCount` is 0. After `scheduleState`, the game is paused.